A user whose id contains an apostrophe, such as t_o'brien, cannot log in properly. The user lookup and the last-login update both break on that id. Such users should log in normally and have their last login time recorded, like any other user.

Right now the login lookup builds its SQL by appending the raw userId after strs[73], which ends in "WHERE user_id = '", and then appends a closing piece. updateUserLastTime does the same thing with strs[10]. An apostrophe in the id ends the quoted literal early, so the statement is malformed. updateUserLastTime catches and discards every exception, so that part fails silently and last_login just stays NULL.

I could double the quotes at each call site, but each caller would then need to remember to escape. Instead I want XDb to carry values separately from the SQL text: an addParam call, with exeSql switching to a prepared statement when there are parameters. The parameter list is cleared on every exeSql so the next statement cannot inherit values. The two strs entries then end in "?".

The test needs to create the user with a valid date range. Its own raw SQL has to double the quote. It then logs in as t_o'brien with 1234, expects the user name "Test User", and checks that last_login is set. That last check is what catches the silent failure in the update.